On the portfolio page, the bar above the featured portfolio's stocks should name an index (恒指) and show when it was last updated, as "更新" followed by an hour and minute. Today that is not checked and may not show. Also, when a logged-in member opens the page, the app asks the server for the page's viewing mission. If the server has none, the page should carry on quietly instead of logging an error. Both behaviours need test coverage.

The portfolio page test checks the featured portfolio's tabs, its preset stocks with server prices, and the news below them. It says nothing about the index bar above the stocks, so a bar that never fills in, or that drops its update time, would pass unnoticed. I will wait, with Drive.until and a 10-second limit, until the page's texts include "恒指" and some text matches "更新 \d{2}:\d{2}". The data arrives asynchronously, so polling fits better than asserting once. Matching a pattern rather than a fixed time keeps the test independent of the clock.

The member test confirms the login banner is gone, but not what happens when the page asks for its viewing mission. The sample server has no such mission, and I suspect the code under the CommonPostListing tag treats an empty answer as a failure and logs at ERROR. I will first wait for a request to servers containing "mission/list?" and "event=view_page" that ends in 200, so I know the call really happened. Then Drive.idle(500) lets the response be handled, and ShadowLog.getLogsForTag("CommonPostListing") must hold no Log.ERROR entry. Checking the log is more direct than looking for a missing view, since an empty mission probably shows nothing either way. If the assertion fails, the handling of an empty mission list still needs a look so that "none" counts as a normal answer.